The SVG shape, style and text code reads element attributes through a mix of dictionary-style calls. Some places use get, others get_Item, and presence is tested with either contains or containsKey, depending on the file. This makes the attribute store hard to change and easy to misuse, because each caller relies on whichever map method it happened to pick. I want all of these readers to ask an element for an attribute, and whether it has one, in a single consistent way. The parsed paths, styles and transforms must stay exactly as they are now.

In this parser the circle, ellipse, polygon/polyline and rect builders all reach into style.attributes directly. The circle and ellipse code loops over the attribute keys and switches on their position in attributeKeys. Each case then calls style.attributes.get with a literal name, turns the result into a string and feeds it to lengthConverter.toPixels. The rect code guards with style.attributes.contains for x, y, width and height and returns an empty path if any is missing. It reads the optional bounding-box-width and bounding-box-height the same way, then rx and ry. Both the path-closing code and the rect code apply a transform only when contains("transform") is true. The points list is read with get("points") and passed through ByteBoxing.convertToString before splitting.

The problem is that these calls are plain map operations, and callers across the SVG code do not agree on which ones to use. SvgStyleParser and SvgPathWriter use containsKey together with get_Item or get, and this file uses contains and get. I am moving every reader to two element-level operations: hasAttribute for presence and getAttribute for the value. That way the storage behind attributes can change without touching each caller again. A wrapper that only renamed one map method would leave the split in place, so I want one vocabulary that SvgStyleParser, SvgPathWriter and this parser all share.

In this file the change is purely a substitution of one call for another. The switch indices stay as they are, including the ellipse switch jumping from 1 to 3 and 4 and never reading r. The .toString() calls on the fetched values and the ByteBoxing.convertToString wrapper around points also stay, even though getAttribute probably returns a string already, as SvgStyleParser now hands its result straight to StringHelper.split. Keeping them avoids changing behaviour if the return type turns out to be broader. The rect early return, the rule that a missing rx or ry stays 0, and the order of transform after setClosed all remain untouched.

The edge cases I care about are where the presence check and the lookup must agree. If hasAttribute reported a key that getAttribute then returned as null, toString would throw in the rect and gradient href paths. So I need to check that both operations look at the same storage and handle name case the same way, and I still need to confirm how getAttribute treats a missing key. In the circle and ellipse switches, values are read only for keys already found among attributeKeys, so presence there comes from the key list itself and not from hasAttribute. That relationship needs a look too.

Beyond this file, SvgStyleParser has to switch its style, fill, transform and xlink:href checks, and SvgPathWriter its transform, rotate and glyph-orientation-horizontal reads. Any other code that still calls contains, containsKey, get or get_Item on attributes probably needs the same treatment, and I will search for remaining uses before removing the old access paths.

Tests should pin the results down rather than the calls. A rect missing any one of x, y, width or height should yield an empty path with no transform. A rect with only rx should get rounded corners with ry at 0. Circles and ellipses should come out with the same centre and radii as before. A polygon whose points mix spaces, commas and line breaks should parse into the same coordinates. A transform attribute should be applied to shapes when present and skipped when absent. On the style side, a style attribute, a missing fill on a shape element, and a gradient href should all behave as before.